Layout alignments in LayerContent are passed as opaque fields like f0.b_2.X and f0.b_2.O. A reader can't tell what placement the column and box get. Use the standard Compose alignment names so the layout intent is readable, without changing how anything is laid out.

LayerContent builds its column measure policy through B.D_2.a with Arrangement.Top and f0.b_2.X. It builds the box policy in the state branch through B.u_2.e with f0.b_2.O. Those field names say nothing about placement. The same pattern appears in the other content classes. There, f0.b_2.X is paired with column policies in the same way, and f0.b_2.O is even stored in a local called centerAlignment. That tells me X is Alignment.CenterHorizontally and O is Alignment.Center. So I'll swap in those public constants and add the androidx.compose.ui.Alignment import. I'll do it this way rather than wrapping the fields in local named vals, because the framework constants are the actual source of truth. Wrapped fields would keep the indirection in place.

Behaviour must not change. The arrangement, the 48 flag, the false propagateMinConstraints argument and the composer calls all stay as they are. The risk is mapping a field to the wrong constant. A layout test should therefore pin down that the toolbar column children are centred horizontally and that the box content is centred.